The test helpers that log a hotel or staff member in write the stored objects straight into the app's storage, skipping the real login screen and the splash. That hides bugs in the real login path, such as a logout followed by a login with the other role. Tests should log in the way a user does, then continue through the splash, and get back the auth key.

Right now `loginHotel` and `loginStaff` in `AppTestCase` parse the backend login JSON into a `Hotel` or `User` bean. They set `is_admin` and store the bean through `HotelUtils` or `UserUtils`, then return it. So no test that uses them ever runs `LoginActivity` or the splash that fetches the settings afterwards. Each test also picks its own route: `UpdateInfoActivityTest` posts the login itself and calls `fetchSettings`, and `LoginActivityTest` has a private form-filling helper. I'll move that form-filling into the base class as a shared helper. Then `login(phone, role)` waits for the login screen to finish, runs the `SplashActivity` it starts until that finishes, and returns the `api_auth_key` from SPUtils.

The return type changes from bean to `String`, since callers only ever used the key. So this test takes `key` from `loginHotel()` and posts `hotel_add_member` with it, and the `Hotel` import goes. Other callers, like `MeFragmentTest`, need the same change. Any other callers of these helpers probably need a look too. Tests should pin down that login now leads to the splash with CLEAR_TASK set, not straight to main. They should also cover that after a logout, logging in as the other role still opens Commission with the right balance.